The overflow menu on the earbuds detail screen is broken now that the detail fragment has moved to its new base class. The popup dismiss/click listener still talks to the fragment through names that are gone, and it is tied to a custom menu bar listener rather than the standard AppCompat popup menu. So the settings, about, unpair and device-info entries cannot be wired up. The listener should work with the standard popup menu and the fragment's current members. Each entry should behave as before: navigate with the device address, open About with the address and model, or ask for unpair confirmation.

PopupDismissListener picks its role from kind and implements MenuBar.ItemClickListener from the old widget package. In its menu branch it reads target.macAddress, target.findNavController(), target.detailedModel().modelId, target.detailedModel().currentDevice().address and target.ormBudsViewModel. The detail fragment now extends HiltBudsDetailFragment and exposes deviceAddress, viewModel (a BudsDetailedInfoViewModel) and, probably through the base, budsViewModel. The old accessors no longer line up, so this listener breaks even though its logic is still right. The other listeners for this screen are being moved onto the same fragment names, and this one should follow.

I'll switch the interface to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, since the popup is a standard AppCompat menu. Then I'll map each access onto the new members: deviceAddress for the "macAddress" extras, navController() for navigation, viewModel.modelId.get() for extra_model, budsViewModel.confirmation for unpair, and viewModel.bluetoothDevice.address for device info. I'd rather rename at the call sites than add aliases back onto the fragment for each old name. I still need to confirm that navController() and bluetoothDevice exist where I expect. One more thing to check: the fragment's deviceAddress is built from viewModel.modelId.get() ?: "", so the "macAddress" and extra_model values may match. That looks worth a look before relying on it. The comment in the device-info branch still mentions target.macAddress and should be reworded.

A test should cover each menu id. Settings navigates to PageFragment with a "macAddress" bundle. About starts AboutAppActivity and adds extras only when "macAddress" is not already present. Unpair posts REMOVE_DEVICE_CONFIRMATION. Device info navigates to DeviceInfoFragment using the bluetooth device's address.